Ringtone types are bare integers scattered across the loader, the list adapter and the popup menu: 1 for notification, 2 for ringtone, 3 for alarm. The value 3 also doubles as a "skip this entry" marker in the loader. Readers have to lean on comments to decode each number. The meaning of every type check should be readable on its own, and behaviour should stay exactly as it is.

In the loader, each cursor row starts with type set to 3. IS_RINGTONE is checked first and gives 2. IS_ALARM gives 3, and IS_NOTIFICATION gives 1. Rows that are still 3 afterwards are dropped. That means alarms and sounds with no flag share the same value and are both skipped. The adapter and the popup menu compare against the same literals, and comments explain what each number means. I want named constants on Ringtone: TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, plus a TYPE_UNKNOWN that holds the same value as TYPE_ALARM. I can't give the skip marker a separate value. If I did, alarms would start passing the filter and appear in the list, which is a behaviour change this refactor shouldn't make. So TYPE_UNKNOWN stays aliased to the alarm value, and I rewrite the comment to say so plainly.

The constants need to be compile-time static finals, because the adapter's delete-title switch uses them as case labels. Every use has to change together: the loader's assignments and filter; the adapter's icon and label branch, the default-ringtone check and the switch; and the popup menu checks. That makes the old comments redundant. A test should pin the current mapping. An alarm-only row and an unflagged row are both excluded. A row flagged as ringtone and alarm comes out as a ringtone. A row flagged as alarm and notification is excluded. The menu items removed for ringtones and for notifications stay the same.